Several screens use vague numbered local variable names such as textColorList2, d2, img2 and repeatDays22. These names make the skinning and alarm code hard to read. Rename them to say what they hold, so later maintainers can follow the code. Behaviour must not change.

In SendDebugLogFragment's skin-applying code, the color list built from ThemeColors.cardTextColor and ThemeColors.tabIdleColor is stored in textColorList2. It is then null-checked together with moreButton and set as that button's text color. The "2" suffix suggests a sibling list, but it tells the reader nothing about what the value is for. Naming it moreButtonColors ties it to the one view that uses it. I keep the same createTextColorList call, the same null guard and the same setTextColor call, so this is a rename and nothing else.

The same cleanup runs through the other screens: d2 becomes nextBackground or directBackground, img2 becomes tintedIcon, message2 becomes multiRoomContent and repeatDays22 becomes repeatDays. In FragMenuContentLT I drop a pointless alias of menuList. Each rename must catch every use in its scope. repeatDays is declared in both branches of the alarm code, but each lives in its own block, so the names don't clash. A compile is the real check. No test should see any change in behaviour.